PurchaseRunnable and many similar task classes do their parameter null checks through an unclearly named helper from an unrelated Play Core asset-pack package. I want these checks to go through the standard Kotlin runtime null-check utility. Readers should see plainly what each check does, and the classes should stop depending on that package.

Today PurchaseRunnable.run copies viewModel, skuId and channel into locals. It passes each one to m2_2.h along with a label like "this$0" or "$skuId", then calls record on the purchase store. The name m2_2.h says nothing about its purpose, and the import ties a payment class to com.google.android.play.core.assetpacks. Judging from the call shape, it is probably a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes exactly this value-plus-name pair, so I'll switch to that. It names the intent and comes from the Kotlin runtime, which is the proper home for this check. I keep the labels and the call order as they are, so any failure message names the same parameter as before.

The same swap is needed in every other task class that calls m2_2.h. That includes FolderRenameTask, the reader tasks and the view-model runnables, plus files beyond those, so I'll search the project for remaining uses. Before switching, I should confirm that m2_2.h really behaves like checkNotNullParameter and throws on null. A test should pin down that run with a null skuId throws before record is called, and that valid arguments are recorded unchanged.